Every line the agent writes to its log file carries the same timestamp, which is the moment the calendar object was created rather than the moment of the call. Each log line should show when it was actually written, so that events can be ordered and timed.

Right now `log` formats `cal.getTime()` with `df` and appends that plus the message to `logFile`. The existing comment already says the problem: `cal` is a calendar built once, so `getTime()` keeps returning the same instant. Every entry therefore shows an identical stamp. That makes the log useless for telling when anything happened.

The simplest fix is to format a fresh `new Date()` on each call, which gives the current time, and to import `java.util.Date`. I could refresh `cal` with `setTimeInMillis` before reading it, but that mutates shared state, and `cal` may be used somewhere else, which I still need to check. A new `Date` per call avoids that. `df` is probably a shared `SimpleDateFormat`, and that class is not thread-safe. Calls from several threads could garble stamps, but this fix does not change that exposure. The stdout fallback branch is left alone. A test should log twice with a pause between the calls and check that the two stamps differ and match the wall-clock time.